The craftsmen navigation and the quote's base-fee details cannot reach the remote configuration through the repository bundle today. The navigation needs the current environment, including its API base URL, and the current settings, including the snackbar definitions. The base-fee fetch needs the partner-authorised craftsmen API base URL. Each read should reflect the environment and settings in effect at that moment, so that an environment switch is picked up without restarting.

RepositoryBundle already wraps remoteConfigService (an EnvironmentConfigProvider) in small accessors for different callers. getWebConfig builds a WebBase from the current environment's webBaseUrl, and apiBaseUrlProvider returns getCurrentEnvironment() on every get. The navigation mediator reads the environment and settings through a property path of its own, craftsmenServiceProvider.remoteConfig and .remoteConfigRepository. The base-fee fetcher calls dynamicConfiguration.getGuaranteeApiBase(). Neither path exists on the bundle, so both callers have nothing to bind to.

I'll follow the existing pattern. Each caller gets a computed property that returns a thin nested class holding the provider, and each of those forwards to getCurrentEnvironment(), getCurrentSettings() or getBaseUrl(). I prefer this to caching an Environment2 or Settings5 instance in a val, because a cached value would go stale after an environment switch. The callers' names are odd, but I keep them as they are rather than renaming the callers. The constructors stay internal so that only code in the module builds them.

A test should switch the provider's current environment between two reads and check that the base URL returned by remoteConfig and by getGuaranteeApiBase follows the switch. It should also check that remoteConfigRepository returns the current settings.